In the single-photo selection screen, the highlighted item in the photo strip does not reliably follow the photo shown in the large preview. After tapping a thumbnail, loading the auto-selected list, selecting or unselecting a photo, or resetting the selection, the preview jumps to the new photo but the strip can keep marking the old one until something else redraws it. The strip's current-item marker should always match the photo being previewed, so users are not confused about which picture they are acting on.

Every place in this activity that moves the current photo does two things: it calls initImage with the adapter and an index to load the preview, and it writes the index straight into photoSelectAdapter.curIndex. That covers the item-child click listener, the setup after the auto-selected RtkSfmBean list is loaded (index 0), the jump to nextIndex after a selection, the path that calls unSelectOnePhoto and stays on adapterIndex, and the reset that goes back to the first photo and scrolls listWaitSelectPhoto to position 0. The preview updates because initImage runs, but the strip's highlight depends on the adapter redrawing its rows, and a bare write to curIndex probably only stores the number without telling the adapter to refresh.

The adapter already has a setCurIndex method, and I expect it updates the index and then notifies the affected rows. I want every caller to go through that method instead of the field. I am not adding a notifyDataSetChanged call after each assignment here: that would repeat refresh logic in five places and bypass whatever the adapter does to redraw only the old and new rows. I still need to check that setCurIndex handles an index that equals the current one, and the reset and auto-select paths where the index is 0 but the list may have just been replaced through setNewData.

Only this file needs to change. No write to curIndex should remain here. A test should tap a thumbnail and check that exactly that row is marked. It should then select a photo and check that the marker moves to nextIndex, unselect one and check it stays on adapterIndex, and reset and check that only the first row is marked.